The profile screen's callbacks, like the external link action that opens the account deletion, privacy, terms, consent or channel pages, return an unclear unit value, E2.A_2.a. They should return the standard Kotlin Unit.INSTANCE, so the code reads plainly and callbacks agree on one unit type.

ExternalLinkAction picks an address by $r8$classId. Cases 0 through 4 each open one address, and the default opens the terms page, the same as case 2. Every branch returns E2.A_2.a, whose meaning is unclear from its name. The same value is returned across many lambdas and coroutine bodies in this package and in app.auth. Those callers probably treat it only as a "no result" marker, so switching to kotlin.Unit should keep behaviour the same, as long as nothing compares the result against E2.A_2 by identity. That still needs a look.

I am replacing the return value only. Each branch keeps its address and order, and the default stays as it is, so an unknown selector still opens the terms page. I add the import rather than writing the fully qualified name at each return. The other wrappers and coroutines, including the local unit variable in ViewModelActionCoroutine, get the same swap so they all stay consistent. A test should check that each selector, including an out-of-range one, calls the handler with the expected address and returns Unit.INSTANCE.